In JavaRewriter, the code that builds an array creation expression for array-typed parameters keeps the resolved element class in a variable named `aClass`. The name says nothing about what the class is. It should be renamed so that readers see it is the array's element type.

When a parameter's type is an array, this branch removes the "[]" from the type name. It resolves that name through JavaReflectionUtil.getClass, records the class name for import, and builds an ArrayCreationExpr. That expression uses the class's simple name as its element type and wraps the collected parameter expressions in an ArrayInitializerExpr. The comment right above already speaks of the "element type", but the variable is `aClass`, so the reader has to connect the two. I'm renaming it to `elementClass` to match the comment and the setElementType call it feeds.

This is purely a rename inside one local scope. I'll change every use: the import registration and the setElementType argument. Behaviour stays identical, so no new test is needed; the existing tests for varargs and array rewriting should keep passing. I'm not touching how the bracket stripping works. I'm also leaving alone how a multi-dimensional type name is handled by the replace call, since both are out of scope here.